The shared success and failure dialog helpers now take a title resource and a message string under different parameter names. SetupSmartScenarioDialog still calls them with the old names, so it no longer compiles. Update its calls so the module builds again. The dialogs should behave exactly as before.

In SetupSmartScenarioDialog, showDialogSuccess calls context.showCommonDialogSuccess with named arguments title and message. The failure path calls context.showNotificationDialogFailure the same way. The shared dialog extensions have probably been changed so that a title resource is passed as titleRes and a plain string as messStr. That lets them sit next to variants that take message resources. With the old named arguments these calls no longer resolve. The simplest fix is to rename the arguments at each call site and keep the same values: R.string.success and R.string.error for titles, and the message and mess strings for text. I won't wrap the helpers or switch to positional arguments. Named ones keep the code clear and match the other call sites.

Lifecycle and onConfirm stay as they are. That includes the failure dialog's callback into showRecentDialog(null). mess is built from the error or falls back to R.string.something_went_wrong_please_retry, so it is non-null. Elsewhere, callers with a nullable message pass mess.orEmpty(). I still need to check whether messStr accepts null here. Other callers of these helpers also need updating. A compile check plus a quick manual check that both dialogs show the right title and text is enough.